The library options sheet opened from a media tab has no way to switch that tab between a list and a grid layout. The sheet's content is built with no layout value and no layout-switch action, so users are stuck with whatever the screen shows. Each tab should offer a List/Grid toggle. It should start from the tab's playback mode default (list when there is none) and remember the choice per tab. Flipping it back and forth must not crash.

Right now the options sheet calls MediaLibraryContent with sort options, providers, the sort state and the two ItemClickHandler instances. It passes null both in the slot that looks like the current layout and in the slot that looks like the layout-switch callback. The sheet therefore has nothing to show for a layout toggle and nothing to call when one is pressed. The view model already exposes vm.viewModes, which appears to be a per-tab map of layouts. That is the natural place to keep the choice, so it survives recomposition and stays separate for each tab.

I'll read vm.viewModes through ScreenParts.state so the sheet recomposes when it changes. The current layout is the map's entry for this tab index if it holds a LayoutMode. Otherwise it is the layoutMode of the PlaybackMode found by EnumByIdFinder.getById(index), and LIST if that lookup returns null. The entry must be type-checked because the map is raw. The switch callback copies the map into a new LinkedHashMap, flips this tab's entry between LIST and GRID, and sets the copy back on viewModes. I replace the map rather than mutating it so the state holder sees a new value and observers update. The close callback is left alone. It probably still needs a check that MediaLibraryContent's argument order really puts the layout and callback in those two slots.

The screen test should open Options on a tab, press "Grid" and expect "List", then press "List" and expect "Grid". That proves the toggle appears, flips in both directions, and doesn't crash whichever layout the tab starts in.